The photo retry path in MultiHolder still builds its request parameters with the old key/value tuple type and the old map helper. The rest of the project is moving to the lazy pair type and its map builder. This class needs to follow so it keeps compiling and the retry behaviour stays the same.

When a photo request fails and the code takes the retry branch, MultiHolder builds a two-element array of tuples.KeyValue. One entry is "ALPhotoIDKey" mapped to the photo id, and the other is "ALPhotoRequestFailureCountKey" mapped to currentFailures + 1. It turns the array into a Map through MapUtils.mapOfPairs and then posts the task again after a delay taken from CacheManager.retryDelayMillis(currentFailures). The pair type used elsewhere is probably now lazy.Pair, with MapUtils.mapOf as its builder, so this call site needs to switch to both.

I'm only swapping the type and the helper. I could wrap the old tuples in an adapter, but that would keep the old import alive for no benefit. The keys, the incremented count and the delay calculation all stay as they are. I still need to check that mapOf keeps the same semantics as mapOfPairs, especially when keys repeat and in what order entries end up. I also need to find any other users of KeyValue. A test should confirm that the posted params hold both keys with the photo id and the count raised by one.